Every Robolectric test class shuts down its fake server in its @After teardown by calling server.close() directly. That scatters the shutdown logic across many test files. Teardown should go through one shared place, so that how the server gets closed can be changed once for the whole suite.

StampDocumentJobsTest, like PushTest, LoginTest, WorkbenchTest and the other test classes, ends each test with tearDown calling server.close() on its own field. Whatever closing the server needs beyond that single call would have to be repeated in every class. Those classes already pull helpers such as awaitStarted, clickText and content from AppTestSupport. So I am adding a closeServer(server) helper there and having each tearDown call it through a static import. I am not using a JUnit rule or a shared base class, because that would mean reworking how each class creates its server.

What closeServer does beyond calling close still needs a look in AppTestSupport itself. Every test class that holds a server has to switch over, including ones not listed here, or the suite will stay inconsistent. No test asserts the teardown directly. The real check is that the whole suite still passes when run in one process, so that no class leaves a server behind for the next one.